Submitting goods information from the add-goods dialog is unreliable. When the start or end address, contact name or phone contains Chinese text, spaces or characters such as & or #, the request is built wrong and the order can be corrupted or rejected. When the order comes back, a fractional price, minimum price or volume breaks parsing, and the user sees nothing happen. Orders with free-text fields and non-integer amounts should submit correctly and keep their exact values. If the response cannot be read, the user should be told that submission failed and asked to try again.

Right now the dialog builds its request URL by concatenating raw values. Start address, end address, username and mobile phone go in straight from addGoodsInfoEntity and the EditTexts. A Chinese address, a space, or an ampersand inside an address therefore yields an invalid URL, or splits into a bogus extra parameter. On the response side, the handler reads price, minprice and square from resultdata with getInt. JSON getInt probably narrows a fractional number, which loses precision, or throws on a value it cannot coerce. When it throws, the catch block only prints the stack trace, so the dialog silently does nothing.

For the request, I'll wrap each free-text field in Uri.encode, which means importing android.net.Uri. The other parameters are ids, type names and numeric kg/square values. I won't change them here, although packtypename could probably use the same treatment later. Encoding each value separately is better than encoding the whole URL, because that would also escape the & and = separators.

For the response, the right fix is to read price, minprice and square as doubles. That in turn means AppApplication has to store them as double instead of int. Any code that reads those statics needs a look, since it may format them, do integer math, or compare them. Integer-valued responses keep working, because getDouble accepts them. In the JSONException catch I'll show a Toast ("提交失败，请重新提交！") using the activity context, so the user knows to resubmit. Parsing assigns the fields one by one, so a failure partway leaves some AppApplication fields updated and others stale. The Toast at least makes that failure visible.

The same silent-catch pattern appears in MyOrderActivity and in MainActivity's price calculation, so I'll add user-facing Toasts there too. Other cleanup goes along with this: stopping location clients and destroying geocoders in onDestroy, geocoding the end address in the IME "done" path with startAddress as the city instead of the fixed "重庆", and clearing the image for unknown packtypeid in MyOrderAdapter. For tests, OrderFlowTest's assertion on AppApplication.minprice must become a double comparison with a delta. A good new test would submit an address containing spaces and & and check the decoded query parameter. Another should return a fractional price or square and confirm the exact value is stored. A third should feed a malformed response and assert that the failure Toast appears.